Tool icons are assigned in a hard-coded mapping inside the view helper, separate from the tool definitions. Adding or changing a tool means updating two places, and a forgotten icon entry breaks the exhaustive mapping. Each tool's icon should live with the tool itself, the same way its title already does, so the UI has one source of truth.

Right now iconOf in ToolTypeViews is an exhaustive when over every ToolType, and it maps each case to a drawable: IMAGE_TO_PDF to ic_image_to_pdf, both MERGE_PDF and SPLIT_PDF to ic_pdf_tools, and so on. Titles already come from tool.titleRes. The icon data should sit next to it the same way, so the enum carries its own presentation resources and new entries can't drift out of sync with this view helper. I'll give ToolType an iconRes property set per constant and reduce iconOf to returning tool.iconRes. I'll keep the private helper so its callers stay untouched, rather than inlining the property at every use site.

The enum constructor needs the same drawable for each constant that the when used today, including the shared ic_pdf_tools for merge and split. Anything else that builds ToolType or switches on it for icons probably needs a look too. A test should assert that each ToolType's iconRes equals the drawable it had before. That pins down the merge/split sharing and catches a mistyped resource.